Sign-up has three problems. First, valid email addresses are rejected at the PIN setup step when the domain contains digits or the top-level domain is longer than four letters. Second, when the server returns an exception during sign-up, the captcha image is fetched on the UI thread, so the screen can freeze or fail. Third, on the other error path, a malformed error response leaves the progress dialog spinning and shows the user no message. Users should get correct email validation, a captcha that loads without blocking the UI, and a closed dialog with a visible error in every failure case.

In setUpPIN the email regex only allows letters, dots and hyphens in the domain part, and two to four letters for the final label. That wrongly rejects domains with digits and longer TLDs such as ".travel" or ".museum". I'll add 0-9 to the domain character class and change the TLD quantifier to {2,}, with no upper bound. The local-part class stays as it is, and the input is still lowercased and trimmed before matching.

In the sign-up response handler, the exception branch calls RequestManager.getImage from inside a runOnUiThread runnable. That is a blocking network load on the main thread. The handler itself probably runs on a background thread already, so the fix is to fetch the bitmap there, before posting to the UI. I'll store it in a final local, captchaImage, and set it to null when the exception has no "captcha" key. The UI runnable then only assigns captchBitMap and updates the views. Right now progressDialog.dismiss() runs only in the captcha branch. I'll move it up so it runs after the toast whether or not a captcha is present, and the dialog no longer hangs when there's no captcha. One risk: getJSONObject on the background thread can throw JSONException before the post. That should sit inside the surrounding try, but I still need to check it does.

In the later handler that checks result.contains("exception"), dismiss is called only after the JSON parse succeeds. If the body contains the word but isn't valid JSON, the dialog stays open and nothing is shown. I'll dismiss before the try and show a generic "Unexpected error." dialog in the catch.

Tests should pin down that digit domains and long TLDs now validate, and that the dialog closes for captcha and no-captcha exceptions as well as for unparseable error bodies.